In TabItemRepository.buildTabItems, the list that collects the TabItem objects is named `indexes`. It holds tab items, not indexes. The name misleads readers, especially since the method also works with an active index. The variable should be renamed to say what it holds, with no change in behavior.

buildTabItems gets the tabs from the manager and reads the active position from manager.getTabManager().currentIndex. For each tab it adds a new TabItem built from the title, an id, the favicon and theme data. It then returns the list. That list is called `indexes`, which reads as if it holds positions. The method already has a real index in `activeIndex`, so the name is confusing. Calling it `items` matches its element type and the method name.

This is a local rename only. It touches the declaration, the add call inside the loop and the return statement. The return type List<TabItem> and the order of the items do not change, so callers of TabItemSource are unaffected. No behavior changes, so no new test is needed. Existing tests that check the tab items built should still pass without any change.